Order analytics events still write the order amount and currency into revenue- and currency-specific slots on the analytics event. The event model now carries a general numeric value and string value instead. Order tracking should fill those, so providers keep receiving the amount and currency code.

OrderParams fills an event in two shapes. In the status shape it sets the status, then copies the amount into the revenue slot, using 0.0 when the amount is null, and writes the currency code taken from this.cost. In the creation shape it sets the search mode, then stores the rounded cost from MoneyUtils.toRoundedAmount. That is the same figure used for "estimated cost amount", so the two always agree. It also writes the currency code. The event's slots are being generalised into a numeric value and a string value. So both branches need to write there rather than to the revenue and currency fields, which are probably going away.

I keep the values themselves unchanged. The null amount still becomes zero, the creation branch still uses the rounded amount, and the currency still comes from MoneyUtils.currencyCode. Other places that set revenue or currency on an event probably need the same update, and that still needs a look. A test should pin down both shapes: a null amount gives a numeric value of 0.0, the creation numeric value equals the rounded cost, and the string value is the currency code in both cases.